The watermark drawing in WatermarkImageView uses unclear local names. `width1` and `height1` sit next to `width` and `height`, which mean something else: the watermark's box. Readers mix them up easily. The names should say what each value is, and the drawing should not change.

In onDraw, when a drawable is set and `show` is true, the code takes the view size into `width1` and `height1`. It then computes the watermark's `left`, `top`, `width` and `height` from them. Because `width` and `width1` look like the same kind of thing, the bounds call mixing `width1 - left` with `top - height` is hard to check against the comment's example (a 1000 px view gives bounds 100, 700, 900, 900). I'll rename the view-size locals to `viewWidth` and `viewHeight`. The watermark's own `width` and `height` keep their names, since they now read clearly as the mark's size.

This is a pure rename. Every use must be updated, including the `setBounds` right edge. No arithmetic or float/int cast may move. The matching cleanup in ScaleImageView (`param` to `cellSize`, `MAX_SCALE` to `mMaxScale`) goes alongside. A test could assert the drawable's bounds for a 1000 px view and a 400x100 drawable, and that they stay 100, 700, 900, 900.